PhotoCaptureTask, the step-driven action used by several screens, handles only some of its steps. Steps 1, 4, 5 and 6 have no behaviour in the class, and the two convenience constructors callers would use for steps 1 and 6 do not exist. As a result, the camera capture button, payment submission, bottom-sheet confirm-or-dismiss and the password change form have no working action behind them. All of these steps should be handled by this one class, with constructors that take named, typed arguments, so these flows work end to end.

Today PhotoCaptureTask is a zero-argument function with four generic slots (owner, callback, result, extra) and an integer step that picks the behaviour in invoke. It implements steps 2 and 3, which update outlet fields and copy staff credentials to the clipboard, and step 7, which clears the file, URI and pending photo and sets a flag. The class comment says steps 1, 4, 5 and 6 are not handled here and that nothing constructs them. The call sites that need those behaviours therefore have nothing in this class to run.

I'll keep the single dispatch on step rather than splitting the class per behaviour, because callers already pass this type around as a plain function. For steps 1 and 6 I add secondary constructors with meaningful parameter names and types that map onto the generic slots. Step 6 takes context, tmpPhotoFile, capturedPhotoUri and the launcher. Step 1 takes onSubmit, note, amountState and paymentType. Each gets a short comment that records which slot holds what, since the mapping is not obvious: for step 6, the launcher goes into callback and the URI state goes into extra.

The new steps work like this. Step 1 calls onSubmit with the amount read from amountState through g(), then the note, then a flag that is true only when the selected payment type is PartialPayment. Step 4 reads a Boolean from result. If it is true, owner runs directly. If not, it launches a coroutine in callback's scope that hides the sheet held in extra. Step 5 passes the current password, the new password and the confirmation to FormActions.onSubmit, in that order, taken from callback, result and extra. Step 6 creates a temp jpg in cacheDir and gets a content URI from FileProvider under the "<packageName>.fileprovider" authority. It stores the file and the URI in their states, then asks the launcher for the CAMERA permission. The capture itself probably starts once permission is granted, somewhere else.

For edge cases, every slot is cast unchecked, so a caller that passes the wrong type gets a ClassCastException when invoke runs, not when the object is built. In step 6, FileProvider throws IllegalArgumentException if the authority is not declared or its paths do not cover the cache directory. The manifest and provider paths still need a look. Step 6 also writes both states before the permission result arrives, so a denial leaves a temp file behind. Step 7 probably handles that cleanup.

The FormActions interface now exists for step 5. I still need to confirm that the hide extension imported from c0 applies to the sheet state type in extra. Tests should cover the following. The PartialPayment flag is true only for that type. Step 4 runs owner only on true and hides the sheet otherwise. Step 5 keeps the argument order. Step 6 sets both states and requests CAMERA.